The image, library and news service endpoints are fixed at build time, so the app cannot be pointed at a different backend, such as a test or staging server, without rebuilding. The endpoints should be overridable at runtime while keeping today's addresses as defaults.

Right now BuildConfig holds IMG_EP, LIB_EP and NEWS_EP as plain string literals. Utility also hardcodes the images address a second time when it builds the profile image URL from imageProfileId and winWidth. Because of that, even a change to the constant would not reach that code path. I will have each constant read a system property through System.getProperty, passing the current literal as the fallback. With no property set, behaviour stays exactly as it is. I prefer this over adding build flavors, since FLAVOR is empty and flavors would still require a rebuild per target.

These are static finals, so the properties have to be set before BuildConfig is first loaded. Setting them later has no effect.

Utility needs to import BuildConfig and use IMG_EP in place of its own literal. Other hardcoded copies of these addresses probably exist elsewhere and still need a check.

The override value is concatenated directly with the path or id, so it has to keep the trailing slash. I won't normalise it.

A test should cover two things. First, with no property set, the defaults must be the existing addresses. Second, when img.ep is set before class load, Utility must build the image URL with that prefix.